BaseFragment exposes its page-statistics hooks, onShow, onHide, getPageName and processMessageDelegate, as public API. Anything holding a fragment reference can call them. They are meant for subclasses to override, so they should be visible only there, matching the activity base classes.

Right now BaseFragment declares onShow and onHide as public. They report StaUtils page start and end only when isFakedAsSinglePage is set, and getPageName, which returns null by default, is public too. So is processMessageDelegate, which returns false by default. All four are override points for subclasses. Leaving them public lets outside callers fire page statistics or message handling directly, which makes the reporting harder to reason about. I narrow all four to protected. I'm doing the same in BaseActivity and BaseFragmentActivity for their lifecycle overrides, the resume and pause delegates, processMessageDelegate and getPageName, so the base classes stay consistent.

Narrowing the visibility does not break any subclass that overrides these methods as public. Public overrides remain legal in Java, but they should probably become protected too. For example, the new SearchSuggestFragment already overrides getPageName as protected. The harder break is outside code that calls onShow, onHide or getPageName on a fragment from another package, such as a host activity toggling visibility. I still need to check every such call site across the project, because those calls will stop compiling and need another route.